SelectedCoinsTest has two tests, both checking which pair the coin-selection screen hands to the trade tab. Each one repeats the same setup inline: a list, an OrderCreateListener that records id, name, base, market id, price scale and volume scale, and registering and unregistering that listener around the clicks. The repetition makes the tests harder to read, and the two copies can drift apart. I want that setup written once, so each test reads as the clicks it performs and the values it expects, with its behaviour unchanged.

Right now both tests build an ArrayList, create an OrderCreateListener lambda that adds the six values to it, and register it with EventDispatcher.getInstance().addOrderListener. They then click one or more rows found through StubServer.row, call removeOrderListener, and assert on the list. The first test clicks "BTCMarket", waits for "ETH/BTC" to appear and clicks it. It expects 3, "ETH", "BTC", 2, 6, 4. The second test clicks "BTC/USDT" once and expects 2, "BTC", "USDT", 1, 2, 4. Only the clicks and the expected values differ.

I'll add a private static helper that takes a Runnable holding the clicks. It registers the listener, runs the clicks, removes the listener and returns the collected list. A Runnable fits because the first test's clicks include a StubServer.waitUntil between them, and that has to run while the listener is registered. Passing only a row name would not cover that. The assertions stay in the tests so each one shows its own expected pair. The first test's later check that screen.isFinishing() also stays where it is.

One edge case stays as it is: if a click throws, removeOrderListener is skipped, just as it is now. I could wrap it in try/finally, but I'm keeping the behaviour identical. The Arrays and ArrayList imports are still used inside the helper. No other file depends on this. The existing assertions already pin the behaviour, so the refactor is correct if both tests still pass with the same expected lists.